The interface that objects implement to receive connectivity events from NetworkMonitor is named as though it held connection state, when it is actually a callback. This misleads readers of the monitor, the receiver, and every class that implements it. It should be renamed to read as a listener, with all implementers and users updated to match.

The interface in the listener package declares a single method, onConnectionEvent(ConnectionEvent), and its doc says it receives the events NetworkMonitor reports for a registered object. So it is a callback, not a state holder. Its name, ConnectionState, sits next to StateStore.getState and the boolean connected state that ConnectivityReceiver and NetworkMonitor track, which makes the two easy to confuse. I will rename it to ConnectionListener. That matches its role and the naming of the other interfaces these classes implement, such as SwipeRefreshLayout.OnRefreshListener.

The rename is purely nominal and should change no behaviour. FlaggedJobRefreshListener only changes its import and implements clause. AppliedRefreshListener, HomeConnectionListener and TaskDispatcher need the same edit. ConnectivityReceiver's field and constructor parameter read better as listener. NetworkMonitor's dispatchIfAllowed, reportConnectivity and register change their parameter types, and dispatchIfAllowed also picks up the ConnectionEvent fields signalStrength and networkType. I still need to grep for any remaining ConnectionState references. A clean compile is the main check. A dispatch test should still deliver events to a registered listener.